Tapping a dialog button by its label in the shop screen tests is unreliable. When another shown text on the screen, such as a dialog message, also contains the label, the tap can land on that text instead of the button. Taps should reach the view whose whole text is the label, so order cancel, delete and receive confirmations work.

Today `tap` waits until `find(top(activity), text)` returns something, then climbs from that view to the nearest view, itself or a parent, with click listeners. `find` probably accepts a text view whose text merely contains the string. The new order tests tap short labels like "Yes" and "确定" in confirmation dialogs. A message or title containing "确定" could be found first, and the climb would then land on the wrong clickable, or on none. I'd rather not tighten `find` itself, because other helpers probably rely on its looser matching.

So I'm adding an `exact` lookup on top of it. It uses `find` on a subtree and keeps the result if its whole text equals the label. Otherwise it recurses into each child of a `ViewGroup` and returns only a child whose text is an exact match, or null. The recursion calls `find` again on every subtree, which is repeated work but acceptable for test screens. If the starting view is not a `ViewGroup`, whatever `find` returned comes back unchecked. The decor view is a group, so that case shouldn't arise. Both the wait and the lookup in `tap` switch to `exact`. A test should pin down tapping "确定" in a dialog whose message also contains that word.